The dependency-injection definitions, such as the factory that builds UserChannelMapValidator, are typed against a Koin parameter class that the Koin version this project resolves probably does not provide. They should compile and register cleanly again so the app's object graph can be built.

Each of these objects, including DnPairFactory, implements Function2<Scope, ParametersHolder, T> so it can be passed straight to Koin as a definition lambda. DnPairFactory resolves EpgSource and the local-user use case from the scope by type only, and it never reads the parameters. The problem is the parameter type. The Koin API these definitions are handed to probably expects DefinitionParameters in that position, so the ParametersHolder import and the Function2 signature no longer line up. I am keeping the Koin version as it is and changing the type instead. The objects only pass the value through, so swapping the import, the supertype and the invoke parameter is enough, and the bodies stay as they are.

The same mismatch shows up in every factory and Default*Definition object in this family, including ConnectivityCheckDefinition, so all of them need the same change. The modules that register these objects still need a look to confirm none of them build a ParametersHolder explicitly. A test should start Koin with these modules and resolve each bound type, UserChannelMapValidator included, so the definitions are checked against the real Koin signature.